This question page still uses the older accessor style: getter calls to read the question list and question types from the shared questions view model, and a setter call to register the answer adapter's click listener. Those APIs are becoming plain Kotlin properties across the project, so this page has to read and assign them directly or it will stop compiling. What a user sees must not change: option clicks, uploading the answer, moving to the next page, and the prompt to submit once every question is answered.

Here is what the fragment does now. When `position` is not -1 and is inside the shared list, it takes the question at that position and copies its `question_options` into `options`. It then builds a `RvDataFastCalcAnswerAdapter` and registers an `IntResultCallback` through `setOnItemClickListener(...)`. On a click it ignores any index outside `options`. If the question has non-empty `question_keypoints`, it looks for the single entry in `getQuestionTypes()` whose name equals the last keypoint and uploads the result. It raises `nextQuestionEvent` only when `position` is below size minus one. After that it counts the beans whose `user_anser` is null or empty and starts submission when that count is zero. `setupComplexQuestions` and `setupSingleQuestion` both index `getQuestionBeans()[position]` to build the content adapter.

The reason for the work is that the view model and the adapters are moving from Java-style getter and setter methods to Kotlin properties. The activity that hosts these pages already reads `mViewModel.questionBeans` directly. The related screens in this migration assign `onItemClickListener`, `moduleType` and `onClickSureListener` instead of calling setters. Once the accessor functions are gone, every call in this fragment fails to compile, so the fragment has to move with them.

I'll use direct property access and keep no compatibility getters. If a public property `questionBeans` and a hand-written `getQuestionBeans()` sat side by side, they would probably clash on the JVM signature. Keeping both would also leave two ways to read the same state, which is what this migration is trying to remove. For the listener, I assign the existing anonymous `IntResultCallback` object to `answerAdapter?.onItemClickListener`. The object body stays the same; only the wrapping call and its closing parenthesis go away. The safe call on `answerAdapter` still works with an assignment, because Kotlin allows `?.` on the left-hand side.

This has to be a pure rename, so every condition stays exactly as it is. The `position != -1` and `size > position` guard is unchanged. So is the early return for an index below 0 or at or past `options.size`, and the `isEmpty()` return on keypoints. `filter { type.name == it.last() }.singleOrNull()` still uploads only when exactly one type matches. The last-page check `position < questionBeans.size - 1` is untouched, and so is the unanswered count that decides when `startSubmitAnswerEvent` fires. I assume the new properties return the same list objects the getters returned, so `filter` and indexing behave identically. I should confirm that `questionBeans` is not a fresh copy on each read. If it were, the answer written to `user_anser` on one read would not show up in the count on the next read.

Other call sites still need a look. Any other fragment or adapter that calls `getQuestionBeans()`, `getQuestionTypes()` or a `setOnItemClickListener` on these adapters must follow. I also need to check that `RvDataFastCalcAnswerAdapter` exposes `onItemClickListener` as a mutable, nullable property of type `IntResultCallback`, so the assignment type-checks.

The first test is that the module compiles. Beyond that, a test should check the following behaviour:
- Clicking a valid option sets the answer and uploads exactly once when a single type matches.
- An out-of-range index does nothing.
- The next-question event fires on every page except the last one.
- The submit event fires only after the final unanswered question gets an answer.
- A missing or out-of-range `position` leaves the page without an answer adapter.